A service order cannot record its product lines today. There is no way to save, update or remove the spare parts, accessories, lubricants and services used on an order for a given store. We need that so orders reflect what was actually used and can later be billed.

Right now IdServicios only carries order-level data such as personal, service, year, month and the opRet result. It has nothing that identifies a single line in servicios.det_items_servicio. Pricing, quantity and warehouse already live in the sales IdDetalle, so I reuse that and don't copy those fields. What the service side still lacks is the line's key beyond idservicio, which is idTienda and item, plus the four kind flags: repuesto, accesorio, lubricante and servicio. I add them to IdServicios as plain fields with getters and setters. Booleans default to false, so a line marks only what applies.

In LogServicios, the save method inserts when estado_det is "N" and updates otherwise. The delete method removes the line. The update and the delete skip lines whose estado is 'F', meaning billed. item stays a String and gets trimmed and parsed to an integer there, so a blank or non-numeric item would throw; callers should probably check that. Tests should cover insert vs. update on estado_det, the flags landing in the right columns, and delete refusing a billed line.